When a GPS fix prompt is cancelled while taking an order, the listener decides whether the client's registered GPS point may be updated, and whether to confirm that first, by reading the order options instead of the GPS settings. Positions 5, 6 and 7 of the GPS settings should drive this. The order-confirmation flow already reads the GPS settings. Until this is fixed, clients' stored locations can be overwritten, or left alone, against what the GPS configuration says.

Today GpsCancelListener takes three flags from AppConfig.orderOptions. Index 5 sets boolean5. Index 6 sets boolean1, which allows the client's registered point to be updated from the current fix. Index 7 sets boolean4. When boolean1 holds and boolean4 is false, userSession.gpsUpdate is set to "S" without asking. When boolean4 is true and the client has no registered point, the user is asked to confirm before the point is saved. These are all GPS settings. The order-confirmation listener now reads its GPS check from AppConfig.utiGps[0], where it previously used controleGps[0]. Reading orderOptions here therefore pulls values from an array that holds something else.

The fix is to point all three reads at AppConfig.utiGps. I am not adding a separate lookup, because the other GPS checks in the order flow already read utiGps, and one source for every GPS flag is what I want. I keep the existing length guards (> 5, > 6, > 7) exactly as they are, so a short utiGps array still leaves boolean5 and boolean1 false. For boolean4, a short array simply leaves it untouched, as it does now. The code comment that still says "orderOptions[6]" should be updated as well so it doesn't mislead. Other code may also read GPS flags from orderOptions, and that needs a look.

A test should check three things. With utiGps[6] set to "S" and utiGps[7] not set to "S", gpsUpdate becomes "S" with no dialog. With both set to "S" and no registered point, the confirmation is shown. With a utiGps array of five or fewer entries, nothing throws and both flags stay false. Setting orderOptions should no longer affect any of this.